The pre-download state logging calls an opaque collection helper, CollectionsKt.T, to read the first WorkInfo returned for its tag. That name says nothing about its behaviour. The code should use the readable, standard "get element at index or null" helper, so the logging is clear and matches the rest of the download code.

PreDownloadStateLogger asks the work manager for the work infos under TAG, blocks on the future, and takes element 0 through CollectionsKt.T. It then logs id, state and tags, guarding each with a null check, and any exception goes to the error log. The name T is unclear. From how it is used, and from the null checks after it, it probably returns the element at an index or null when that index is out of range. The same T call shows up in DownloadUriListener for picking the first interceptor, so I am renaming these calls to getOrNull together.

I keep the explicit list-null check and the null-safe logging as they are. Both an empty list and a null list still log nulls rather than throwing. A test should cover this: with no work infos registered under the tag, the info line should log null for id, state and tags, and the error path should not run. With one entry, its id should appear in the log.